In print mode on the exam history screen, a tapped group header ends up in the checked positions and is treated like an exam, so the print hand-off breaks. Only real checked exams should reach the print app, and tapped headers should be ignored.

Right now the print handler walks examListView.getCheckedItemPositions() and keeps every position whose value is true. For each one it looks up the ExamListItem and calls item.examInfo.getExam(db). The list mixes group headers with exam rows. A header can be tapped and checked, but it holds no exam, so its examInfo probably is not usable. Entries with a false value, meaning a check was taken back, are already skipped. Headers are not.

I'll fetch the item for each position first and keep it only when the value is true and item.isGroupHeader is false. The alternative is to stop headers from being checkable in the list itself. That is a broader change and would also touch updateRemoveBtnState, so I'm keeping this fix local to where the checked exams are collected. I'll update the comment to say that headers are left out too.

The HistoryTest print case should first assert that item 0 is a group header. It should then tap that header along with the exam rows, including a check that is taken back, and confirm that only the exams still checked are handed over.